The project does its own null and argument checks through a homegrown MessageSink helper, in AppPreferences2's constructor and in many other classes. These checks should use the standard Preconditions utility from Google Play services instead, so that validation behaves the same everywhere and the custom helper can be dropped.

Right now the AppPreferences2 constructor sets inflating, then calls MessageSink.checkNotNull on the given context and again on its application context before storing it as appContext. Other classes use the same helper: EmojiLoader, ParcelableAccountInfo, BackoffTimer, AbstractMessageBase, ParcelableConfig, IdTokenRequestOptions and TaskCalendarOps. I want them all on com.google.android.gms.common.internal.Preconditions. The library is already a dependency, probably, since this file imports zzdh from the measurement package. Keeping a local wrapper would leave two ways of doing the same check.

In this file the swap is mechanical: I add the import and change the two checkNotNull calls. Order and behaviour stay the same, and a null context or null application context still fails before any field after inflating is set. The harder part is elsewhere. checkArgument and checkState on MessageSink take the message first, but Preconditions takes the condition first, so those calls must have their arguments swapped. A test should pass a null context, or a context whose getApplicationContext returns null, and expect a failure.